The view binding classes spell out the fully qualified androidx.viewbinding names on every use. This happens in the implements clause and again on every findChildViewById call. ShortScrollbarBinding, InputRowBinding, SearchBarBinding2 and SpeedDialBinding all do this. The long prefixes make the lookup blocks hard to scan and push lines past a readable width. They are also out of step with how the rest of the source handles classes from libraries like appcompat. I want these classes to read cleanly with the usual imports at the top, and with no change at all in behaviour.

Right now ShortScrollbarBinding declares itself as implementing androidx.viewbinding.ViewBinding by full name. Inside bind, each child lookup calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That covers actionButton, titleText, subtitleText, iconImage, contentLayout and scrollView. Each call sits inside the missingId labelled block, which breaks out on the first null. Meanwhile the file already imports NonNull, Nullable, AppCompatTextView and the project's ShortScrollbarRVScrollView normally. The viewbinding package is the only one left spelled inline, so the file is inconsistent with itself.

The fix is to add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every qualified use becomes the simple name. I could import only ViewBindings and leave the interface qualified. But that keeps the same inconsistency in the class declaration, so both get imported. A static import of findChildViewById would shorten the calls further, but it hides which class the helper comes from. Single-type imports fit the existing import style.

The one risk is a name clash. If ViewBinding or ViewBindings already existed as a simple name in this package, or in another import, the short name would resolve differently or fail to compile. As far as I know nothing in these files declares such a type, but the package still needs a look for any local class with either name. Nothing else in bind changes. The ids, casts, lookup order and missingId control flow stay the same. The root-equals-rootView note in the Javadoc stays accurate.

The same rewrite applies to InputRowBinding, SearchBarBinding2 and SpeedDialBinding, which repeat the pattern over their own children. There may be more binding classes elsewhere with the same spelling, and those probably want the same treatment for consistency. This is purely a source-level change, so a successful compile is the main check. A test worth keeping would inflate each layout and confirm that bind returns a binding whose getRoot is the root view. A second test would remove one child and confirm that the failure names the first missing id in lookup order. That pins down that the reshuffle altered nothing observable.